When the school check list finishes loading after a pull-to-refresh, the refresh layout is closed through opaque calls with bare numbers for success and failure, so nobody can tell which result is being reported. The pull-down should end clearly as succeeded or failed, so the indicator never hangs and the outcome stays readable.

In the load callback of SchoolCheckFragment, the success branch calls notifyDataSetChanged on the adapter, ends the pull with refreshLayout.b(0), and sets needsExpand so the pre-draw listener redoes the empty-view and expand check. The failure branch calls refreshLayout.b(1); its comment says the refresh must end even when reading fails, otherwise it stays stuck. The method name b and the values 0 and 1 say nothing about intent. It is unclear whether b actually finishes the refresh, or that 0 means success and 1 means failure.

I want to call finishRefresh on PullToRefreshLayout with its SUCCEED and FAIL constants instead. That reads as what the branch means, and it no longer depends on raw integers that may not match whatever codes the layout really expects. I still need to check that finishRefresh and both constants exist on the layout class. I also need to confirm that the SUCCEED and FAIL mapping is right for each branch. Nothing else changes: needsExpand is still set only on success, and the adapter is still notified before the pull is finished. A test should cover both branches. It should show that a successful load ends the refresh with SUCCEED and leaves needsExpand true, and that a failed load ends it with FAIL so the indicator never stays stuck.